The monthly-task editor test still reads the database through opaque single-letter methods on an unclearly named snapshot type, `V2.a_2`. The app code that writes those values now uses the standard Firebase Realtime Database classes: `DataSnapshot`, `ValueEventListener` and `DatabaseReference`. The test should make the same checks through the standard snapshot API, so that it agrees with the code it exercises and stays readable. Those checks are the stored title, category and day, the later day edit, and the node being gone after the final action. None of the test's behaviour should change.

The test fetches the first child of `monthlyTasks` from `TestData.get` as an `a_2`. It reads fields with `b(name).g()`, takes the key with `e()`, iterates children with `d()` and checks existence with `c()`. Across the codebase, the widget provider, the main activity and `EditTaskTest` are moving to `FirebaseDatabase`, `DatabaseReference`, `ValueEventListener` and `DataSnapshot` between them. The widget provider's own mapping fixes the correspondence: `c()` becomes `exists()`, `b(path)` becomes `child(path)`, `g()` becomes `getValue()`, `j()` becomes `hasChildren()` and `i(path)` becomes `hasChild(path)`. `EditTaskTest` shows that `d()` becomes `getChildren()`. By elimination, `e()` on the snapshot is the key, so it maps to `getKey()`.

I will replace the `V2.a_2` import with `com.google.firebase.database.DataSnapshot` and rewrite each call in place. I won't add a helper or a wrapper type, because the sibling test does the same direct substitution and keeping them parallel makes review easier. `TestData.get` presumably returns a `DataSnapshot` after the wider change, and `TestData.value` is only called with a string path. Both helpers still need checking so that they compile against the new types.

The assertions must stay exactly as strict as they are. The test still expects "Rent*! water" and "C" as the stored title and category. It expects `31L` for the day, as a `Long`, because `getValue()` returns boxed numbers in that form. After the day is picked again it expects `15L` under `monthlyTasks/<key>/day`. At the end `exists()` must be false, meaning the task node was removed. The key is passed to `Category2` and to `open`, so it has to be the same key that `getKey()` returns.